MatchRulesTest is brittle. Its stubbed transaction monitor only answers getInstrumentationService, and InstrumentationRule keeps a static re-entry guard tied to whichever boot extension is current when the class is first used. If that is this test's stub, later tests in the same JVM run against a monitor with no usable re-entry depth. The stub should behave sensibly for the rest of the JVM.

Today startKernel builds the TransactionContext stub from a singleton map that answers only getInstrumentationService with the engine. InstrumentationRule has a static ReentryGuard that latches the boot extension current when the class is first touched. Test order decides which one that is, so it may be the stub installed here, and the guard then keeps it for the rest of the JVM even after saved is restored. Nothing in the stub answers getReentryDepth. Whatever the stub helper returns for an unlisted method probably does not work as a depth, so re-entrant instrumentation elsewhere can be wrongly blocked.

I can't reset the static guard from this test, so I'll make the stub harmless to outlive it. I'll build the answers in a HashMap, keep the engine under getInstrumentationService, and add getReentryDepth as Integer.MAX_VALUE so the limit is effectively unbounded. I'll expand the Javadoc to say why. I still need to check that the stub helper hands a boxed Integer back correctly for an int return type. A useful check is running MatchRulesTest first in a suite and seeing that later instrumentation tests still pass.